The activity code has leftover clutter that makes it harder to read. There are redundant casts on view lookups, and the local variable in showRemovedCount is named `values`, which says nothing about what it holds. The results screen should read clearly while behaving exactly as it does today.

In showRemovedCount the activity reads the "value" int extra, defaulting to 0, into a local called `values`. It then writes that number, followed by the file_removed string, into tvStatus. The variable holds a single count of removed files, so `removedCount` describes it better. setupToolbar casts the result of findViewById to Toolbar. The field already has that type, and findViewById is probably generic under the current SDK and AppCompat, so the cast is just noise. I only drop it where the result is assigned to a typed variable. The cast on the TextView stays, because setText is called on the lookup result inline.

The same cleanup applies to the settings and duplicate screens, which have the same kind of casted lookups. I leave the intent keys, the "title_tool_bar" extra and the home-as-up setup alone. Nothing here changes behaviour, so a test only needs to check that the status text still shows the passed count, or 0 if the extra is missing, and that the toolbar title still comes from the intent.